The network converters do not match the shared networking API. That API exposes ApiTracker, TafConfig, request and exception types, and listener types under the huya.com.network package. It calls the annotation attributes moduleName, serverName and functionName. Our code still uses the older locations and attribute names (module, product, key), so it does not line up with the API. The converter and interceptor code needs to use the new names so it builds and keeps choosing the right converter for each module.

Right now GsonOriginConvertFactory reads the ModuleParam annotation through param.module(). It picks the raw Gson request and response converters when the value is "QA" or "NIMO_COMMISSION", and it imports ApiTracker from com.dallevex.nimo.network. The annotation attribute is being renamed to moduleName, still with the default "QA". The UdbParam attributes become serverName and functionName, and tracker, config, request and exception classes move under huya.com.network. So this factory stops compiling unless its accessor and import follow. I am keeping the rename narrow. I swap the accessor name and the import, and I leave the "QA"/"NIMO_COMMISSION" branching and findModuleParam untouched. I considered keeping a deprecated module() alias, but that would leave two names for one attribute.

The same change has to reach TafConverterFactory's "NIMO_TAF" check and every converter or interceptor that imports ApiTracker, TafConfig, BaseRequest, UdbDataUtil, RequestTag, the listeners, or the exception types. Any service interface that sets module=, product= or key= on these annotations probably needs updating too, so I'll grep for those usages. A test should check three things: an unannotated method still resolves as "QA", NIMO_COMMISSION methods get the origin converters, and NIMO_TAF methods with JceStruct types get the Taf converters.